When the nearby-drivers request on the home screen fails, the loading dialog stays on screen indefinitely, and only the network error toast appears. The user is stuck behind a spinner. A failed request should close the loading dialog and still show the error toast.

Right now getNearDriverDataApi calls dialog.show() before it sends the request. The only thing that closes that dialog is getNearDriverToData, which handles the success path. onFailure is one handler shared by every request code, and all it does is show the generic network_error toast. So when the nearby-drivers call fails, nothing dismisses the dialog.

I'll call dialog.dismiss() at the top of onFailure. I'm doing it there instead of branching on requestCode because any request that opened the dialog needs it closed when it fails. Dismissing a dialog that isn't showing is probably harmless, but I still need to check what the other request codes expect. Both comments should be updated so they describe the new flow. The test should make the nearby-driver URL throw, wait for the network-error toast, and then assert that the latest dialog is no longer showing.